Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText, and some SharedPreferences lookups pass a bare 0 as the mode. This works, but the literal hides intent and trips lint's "wrong constant" checks. In the member registration screen, the "no phone number", registration failure, server REMESSAGE and verification-code toasts all do this. We want every such call to state its intent with the framework's named duration or mode. What users see and how long the toasts stay up should not change. The cleanup should be consistent across the codebase.

In MemberRegist, each Toast.makeText call passes 0 as the duration. That covers the empty-phone checks in the click handler for the get-code button and btn_enter. It covers the registration task's onPostExecute, for the "error" result and the non-success branch that shows parser.getString("REMESSAGE"). It also covers the verification-code task's onPostExecute, for the error, success and failure messages. Numerically 0 is LENGTH_SHORT, so behavior is correct. The problem is readability, plus the lint warning you get when a raw int stands in for a value meant to be one of the declared duration constants.

I'll substitute Toast.LENGTH_SHORT everywhere the literal 0 appears. I won't switch any of them to LENGTH_LONG, even for the longer server-failure text, because that would change visible timing and this is meant to be a no-op cleanup. I also won't add a shared helper that wraps makeText. A helper would touch many call sites' structure for no behavioral gain, and a direct constant is what a reader expects. Nearby logic stays exactly as it is: the editCode reset, the btnGetCode clickable and image reset, and the DynRunnable countdown driven by VALID_TIME.

The same pattern exists elsewhere. MemberPassWord, PortMenu8, ActivityFavourableDetailInfo, PlayVideo and LinePlanFragment all pass 0 to makeText, and MemberPassWord's getSharedPreferences("ZHHX", 0) should become MODE_PRIVATE, which is also 0. Each of those gets the same mechanical replacement. Some of them carry comments saying "duration of 0 is LENGTH_SHORT", which become redundant. Other files probably have more occurrences, so I should search the project for makeText calls with a trailing 0 and for getSharedPreferences with a 0 mode, so the cleanup is complete.

Since the constants equal the old literals, there's no runtime difference to test beyond confirming the build compiles and lint no longer flags these calls. If anything, a lint check enforcing the typed duration would pin it down. A quick manual pass should also confirm the messages still appear: the empty phone field on btn_enter and a failed code request are the simplest to trigger.